In the traffic-policy utility, the method that picks up previously stored config has a non-policy branch that is confusing. It looks as if it strips entries whose operation type is Remove and rebuilds the policies object. That filtering can never run, because the branch only handles content that is not an `LswtrafficPolicies`. Readers are misled about what stored data is returned. The branch should plainly return null for missing or foreign content, with behaviour unchanged and no imports left unused.

Today, when `oldConfig` is an `LswtrafficPolicies`, the method returns it as is. In the else branch we already know it is not one, so the guard `!(oldConfig instanceof LswtrafficPolicies)` is always true and returns null at once. Everything after it can never execute: the cast, the loop that drops `LswtrafficPolicyBusiness` entries with `OperationBase.Remove`, and the rebuild through `LswtrafficPoliciesBuilder`. The compiler accepts it only because the early return sits inside an `if`. The real result of the branch is always null.

One option is to make the filtering live by moving it into the first branch. That would change behaviour. Stored policies would start losing their Remove entries, and callers may rely on getting the object back untouched. This is meant as a cleanup, not a behaviour change, so I collapse the else branch to a single `return null`. I add a short comment saying that null or other-typed content counts as having no stored policies. With the builder gone, its import becomes unused and goes too. Whether `ArrayList`, `List`, `OperationBase` and `CollectionUtil` are still used elsewhere in the class needs a quick look before pruning any more imports.

A test should pin down the current behaviour. An `LswtrafficPolicies` instance comes back as the same object, including any entries marked Remove, with nothing filtered. A null `oldConfig` returns null. A `DataObject` of some other type also returns null.